The overlay screens (intentional reason, breathing, replacement app, math problem) each keep their own view model, target package, daily-open calendar and pending-job map. They expose these inconsistently: some fields are public and raw-typed, one accessor is static, and the math screen hides everything privately. Shared unlock and countdown logic written as extensions needs to reach this state the same way on every overlay, with typed job maps.

Today IntentionalReasonActivity exposes its lazy viewModel as a public field next to getViewModel(), and its cachedItems is a raw LinkedHashMap. The raw type means extension code must cast whatever it pulls out. The package name and the daily calendar are plain public fields with no accessor. BreathingActivity exposes its view model through a public field and a static getViewModel(BreathingActivity). MathProblemActivity extends AppCompatActivity and keeps its binding, timer and group models private. So there is no common surface an extension could use. I make the viewModel field private and type cachedItems as LinkedHashMap<String, Job>, importing kotlinx.coroutines Job. I add getTargetPackage() and getDailyOpenCal() as thin getters. The fields stay public, so existing callers don't break.

I chose getters over renaming the fields because callers elsewhere probably still read packageName and calendar directly. The other overlays get matching accessors, though the package getter name differs: getAppPackageName on two of them and targetPackage on the math screen. Any code that read viewModel directly on this activity now fails to compile, so I need to check those uses and move them to getViewModel(). A test should check that getTargetPackage() and getDailyOpenCal() return the same values as packageName and calendar after the intent is handled.